On the store map, the change-country prompt opens when the map's own country check places the device outside the country. Tapping its cancel button hides it, but the dialog fragment is not removed properly, so the prompt comes back when the screen is re-created. Cancel should close the prompt for good. A test should hold that behaviour in place.

In OrderModeChangeDialog, the dismiss listener set on the underlying dialog only calls trackDismiss with the buttons, title and dialog. Setting our own listener on the Dialog replaces the one DialogFragment installs, so the fragment's own onDismiss never runs. The window goes away, but the fragment probably stays registered in the child fragment manager under its tag. When the screen is re-created, the manager restores it and the prompt shows again. The smallest fix is to keep the tracking and then call onDismiss(dialog) from the same listener. That hands control back to DialogFragment's normal teardown. The other route, dropping our listener and moving tracking into an onDismiss override, would touch the base class flow and the other dialog types. Chaining the call keeps every dialogType working the same way. I should still check that nothing else in the dialog calls dismiss in a way that would now run onDismiss twice.

For the test, MapJobs signs in, opens the store map and builds the country variant with Factory.newCountryInstance(false, 2, map). The test host has no location, so it shows the prompt directly on the map's child fragment manager. It waits for the prompt's view, clicks R.id.changeStore (the cancel action here), and then waits until findFragmentByTag with the prompt's tag returns null. That null check proves the fragment is actually removed, not merely hidden.